The test Javadocs across the suite carry internal tracking labels: issue numbers such as "issue 6" and short codes such as W1–W5, M6, M14, N3, J14, S4, V1 and X1. These labels point to a planning scheme that someone reading the project cannot see. They add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words, and keep all of its current content. This matters because the comments are the main way a reader learns what each workflow, messaging, blog and shell test covers.

In this test class, the class Javadoc and most of the test method Javadocs start with a tracking prefix. The class comment reads "Workflow jobs (issue 6): ...". The method comments start with "W1:", "W1 without config hasAdvanceFlow:", "W1 batch approval:", "W2:", "W2 attachments:", "W2 chart tab:", "W3:", "W4:" or "W5:". The text after each prefix already says what the test does: the to-do list showing open flows newest first, the simple list when hasAdvanceFlow is "0", batch approval through SubMigSignActivity, the new-flow type list, the work centre with messagecenter off, the chat's flow picker, attachments, the getpage form and the chart pinch. The prefix tells a reader nothing the comment does not already say.

The codes only mean something against an outside list of jobs and issues, and a newcomer cannot decode them. The same pattern appears in the sibling test classes: M6 and M14 for sharing and Ding, J4, J5 and J14 for the Apps tab and JPush, N3 for the blog, S4 for the VPN, V1 for voice and X1 for the monitor. So this is one consistent cleanup, not a single odd comment.

I strip the label and keep the description word for word, apart from capitalising the new first word. Sometimes the label carried a topic, as in "W2 attachments:" or "W2 chart tab:". In those cases I keep the topic word as the opening noun, "Attachments:" and "Chart tab:", so no information is lost. Where the label ran straight into a qualifier, such as "W1 without config hasAdvanceFlow", the sentence becomes "Without config hasAdvanceFlow: ...". "W1 batch approval" becomes "Batch approval: ...". I considered replacing the codes with a legend somewhere, but that keeps the dependency on the outside numbering. Plain descriptions are what a reader actually needs.

For the multi-line Javadocs, the W5 chat picker one and the W2 to-do one, only the first line holds the prefix. I rewrite that line and leave the continuation lines alone, because they still read correctly after the new opening. The class comment loses "(issue 6)" and keeps "the Apps flow tile (module 1) -> ListActivity/FlowFragment and what opens from it".

The other test classes need the same treatment at the same time: MessagingShareDingTest, AppFragmentTest, ShellGapsTest and BlogTest, plus the voice, monitor and VPN test class comments. Otherwise the suite ends up half-labelled. Some of the labels are phrased as a qualifier, like "N3 rule:" or "M14 create from the Ding list". For those I keep the qualifier as the opening word: "Rule:", "Create from the Ding list:", "Reply:". Other files probably still hold such codes, so a search for "issue " and for the code patterns across the test sources is worth doing before I finish.

Nothing executable changes. The annotations, method names, assertions and the GraphicsMode setting on chartPinchIsNoNodeClick stay exactly as they are, so no new test is needed. The check is simply that the suite still compiles and runs the same tests with the same outcomes. I also confirm by reading that every comment still parses as a valid Javadoc block.